Every Robolectric screen test, KrTopActivityTest among them, carries its own copy of the same two helpers. One runs the main looper and background work in alternating turns. The other closes and drops the process-wide dynamic and stable master database helpers after each test. The copies are identical, so any change to the idle timing or the teardown has to be made in every test class. The tests should share one place for this behaviour, and each test should act exactly as it does now.

Right now KrTopActivityTest's idle() loops 30 times. Each pass sleeps 50 ms so background threads can progress, then idles the main looper's shadow for 100 ms. closeDatabases(), marked @After, gets the DynamicMasterOpenHelper and StableMasterOpenHelper singletons, closes each one and nulls its instance field so the next test opens fresh helpers. BuyBulkTypeActivityTest and BuyStationActivityTest hold the same code word for word, and KrConditionsActivityTest holds the same code except that its teardown method is named closeDatabase(). I'm moving both pieces into a small final class, ScreenTests, in the legacy package. Its idle(rounds) takes the round count as a parameter, since other tests may need a different number, and this file passes 30. closeMasterDatabases() does the same close-and-null sequence as today.

I'm keeping the local idle() and closeDatabases() methods as one-line delegations rather than replacing every call site. That keeps this file's test bodies unchanged. The java.time.Duration import and the two open-helper imports become unused in this file, so I'll drop them. I'll check that Looper and shadowOf are still used somewhere else in the class before deciding whether to remove them too. closeMasterDatabases() still calls getInstance before close, which creates a helper if none exists. That matches the current teardown, so it stays as it is. No new assertion is needed. The existing tests should pass unchanged, which confirms the timing and teardown are preserved.